Registration does not record the member's newsletter consent, and the terms and conditions cannot be read from the registration form the way they can from the profile form. A newly registered member should get a newsletter consent of status true, and tapping the terms field during registration should open the terms with an OK button that closes them.

Today the registration test only checks that the activity finishes with result code 3, that the member's first_name reaches the endpoint and that a session exists at user level 1001. Nothing checks what the backend stores as consents. The profile tests already open the terms from a field and dismiss them with terms_and_conditions_ok, so registration probably needs the same path. Registration likely uses its own form handling that never got the consent or terms wiring. Reusing the profile's terms display seems better than building a second dialog, because the OK id and the closing behaviour then stay the same in both places. The registration code still needs a look to see how the form fields are built.

In the tests I want two things pinned down. First, after a successful registration, member 1001's consents should serialize exactly as {"newsletter":{"status":true}}. Second, clicking the view tagged field:terms_and_conditions after filling in per@example.com should make terms_and_conditions_ok appear. Clicking it and idling the main looper should remove it, since the dismissal is probably posted rather than immediate.